The tour configuration list query still sends the old parameters (page, mode, pageNo, pageSize). The backend now filters this list by project ID and project name and pages it with pageNum and pageSize. The app's query has to send those fields, or the list comes back wrong.

Right now TourConfListModel.queryTourConfList takes page, mode, pageNo and pageSize and passes them in that order, with the user token, to apiServer.queryTourConfList. That matches the old backend contract. The service now expects projectId, projectName, pageNum and pageSize, so the model's signature and its forwarding have to change. Several sibling models move the same way: tour records, warning info, saved tour records, device state and the data tree. So this is one alignment across the app's API layer, not a local fix. I keep the method a plain pass-through. The BaseObserver success and error handling stays as it is, and I don't add any mapping or defaults here.

Other things have to change with it. The apiServer.queryTourConfList declaration needs matching parameter names and types, with projectId as an int and projectName as a String. The TourConfListContract.Model interface and the presenter probably need the same update. Callers that passed mode or a separate page counter need a look, so that they now pass a project and a 1-based or 0-based pageNum, whichever the backend expects. A test should check that projectId, projectName, pageNum and pageSize reach the API call in that order, and that they come after the token.